When generating DSA signing keys on a token fails four times in a row, the writer carries on as if it succeeded and then crashes with an unhelpful error. It should stop with a clear, user-facing message that includes the underlying reason.

Right now the retry loop calls createDSASigningKeys up to four times. After each exception it calls deleteOldestKey to free space and increments attempts. If every attempt fails, the loop exits with created still false and dsaSigningKeys still null. The next line indexes dsaSigningKeys[0] in getDSAPublicKeyY, so the user sees a NullPointerException. The real cause, which is the token's own exception, is swallowed and lost.

I'll keep the loop as it is and remember the message of the most recent exception. After the loop, if created is false, I'll throw a UserFatalException whose text joins "Could not generate signing keys: " with that message. UserFatalException probably fits because the caller likely shows it to the user. I'm carrying only the message, not the whole exception, to stay in line with that style. If the message is null, the text will read "null". That is acceptable. A test should make the native call fail every time and check that this exception comes out with the last message in its text.